In the feedback conversation screen, tapping the send button several times in quick succession can call onSend more than once. That can submit the same feedback twice. Only the first tap in a burst of rapid taps should send; later taps in that burst should be ignored, and normal single taps should keep working as before. Apart from the click handling, the view binding for this fragment should stay as it is.

The injector looks up each required view and binds it to the fragment. For the button_send view it also attaches a click listener, a separate class named FeedbackActivity$FeedbackConversationFragment$$ViewInjector$1 that receives the fragment. That listener probably just forwards every click to fragment.onSend(), with nothing stopping repeated taps. So if the user taps quickly, each tap reaches onSend and the send work starts again before the first send has finished.

Rather than adding a timestamp or an in-flight flag inside onSend, I'll use ButterKnife's DebouncingOnClickListener, which already ships with the library, and implement doClick to call fragment.onSend(). Writing it as an anonymous inner class means the fragment parameter of inject must become final so the class can capture it. The separate $1 listener class is probably no longer used after this. I still need to check whether anything else refers to it before deleting it. The other bindings (mList, mFeedbackContent, mButtonSend, mSendFormWrapper, mFeedbackTypeSpinner) and their required-view error messages stay the same. One edge case: the debouncer probably re-enables clicks soon after a tap, so this does not fully prevent a second send if the request is slow. A test should fire two clicks in a row on the send button and check that onSend runs only once. After the debounce clears, a later click should call it again.